The binding-fragment base class has fallen out of step with the code around it. It still expects the old edge-to-edge config type and the old activity field that holds the edge-to-edge manager, and it calls an old view-release helper. It also stops subclasses from hooking into view teardown. The goal is for it to build and behave as before against the current activity, config and utility APIs, and for subclasses to be able to extend onDestroyView.

Right now onDestroyView is final, calls AppCompatUtils.releaseView on the root view and then nulls binding. The IME visibility handler takes base.edgeToEdgeManager from the host BaseActivity. When the keyboard is visible it applies the requested mode. When it hides, it reads an EdgeToEdgeConfig from manager.config, throws IllegalStateException if that is null, and restores imeLayoutMode. Elsewhere the config is now a Buffer2: SplashActivity builds Buffer2(-1, -1, RESIZE_SAFE_CONTENT) and hands it to EdgeToEdgeManager. So I switch the import, type manager.config as Buffer2 and read the mode from its data field. I still need to confirm that data is the slot holding the third constructor argument, because the cast to ContentResizeMode depends on it. The manager field on BaseActivity should now be resizer, and the release helper is AppCompatUtils.unbindViews.

I keep the null-config throw and the skip when the host is not a BaseActivity or has no manager. I'm dropping final so subclasses can override onDestroyView. The catch is that any override has to call super, or binding is never cleared. A test should check that hiding the IME restores the configured mode, that a null config throws, and that an override calling super still leaves binding null.